In the network connection code, the local variable named `params` actually holds the server's response body, not request parameters. Anyone reading or debugging the response handling is misled about what the variable contains. Please give it a name that says plainly that it is the response body, with no change to how requests are sent or how responses are parsed, checked or logged.

In this method, `params` starts as null. In the zip branch it is filled from `zipToDom` when `zipToSax` returns false. In the default branch it is filled from `convertStreamToString`. It is then checked for zero length (which raises a `ConnectionException` with `error_no_network`), logged in slices when verbose logging is on, and passed to `request.parse`. Nothing in that flow is a parameter. It is always the returned content, and the verbose log line even says "Response body". The name invites confusion with request parameters, which this same method probably deals with while building the connection.

I'm renaming it to `body` because that matches the existing log text and the comment about the body having no lines. It is also short, and probably doesn't clash with other names like `result`, `session` or `conn`. This is purely a rename, so every read and write of the variable has to follow: the declaration, both branch assignments, the length check, the logging length and substring calls and both `parse` calls. I still need to check the part of the method between the session handling and the switch to confirm `params` isn't used there for something else. No behaviour changes, so the existing tests should pass unchanged, and a successful compile is the main check.